When an "Extrato de Ata" goes into a diário that is then signed, its signed documents are filed in every process on the pauta. Signing a later, unrelated diário runs the tasks again. These tasks should not file the same extrato a second time, but today that is not reliably prevented, so processes can end up with duplicate documents. The tarefas tests also depend on timing: they fake a registration 35 minutes in the past and poll until the tasks finish. The tests should instead check that no duplicate is filed, with no waiting.

The test helper `diarioAssinado(Long idAto)` now publishes the diário for today and sets its registration date to five seconds short of 35 minutes ago. Signing starts the tasks, and they run a few seconds later. The extrato test then polls with `aguardar` until `getFaltaMovimentarExtratoAta` clears, calls `movimentarExtratosDeAtaPendentes` by hand, and checks that the first process still has one document. That is slow and depends on a clock trick. It also does not match how the tasks are started now, which is as soon as the signing commits. I want the helper to use the plain `publicar(idAto)`, which gives a diário published yesterday. I also want an overload that takes an already-published `DiarioOficial`, so a test can choose the dates and still reuse the signing step.

The real risk is the pending-extratos sweep. In `PastaDocumentoService`, after it moves each `agendamentoPauta`'s process, the pauta is probably never marked as moved inside the sweep's transaction. A later sweep, started by signing any other diário, can then pick the same pauta up again and file the extrato a second time. Setting `pauta.setMovimentada(true)` on the pauta the sweep already loaded lets the flag be written with the same transaction. It needs no separate save, which could go stale. I still need to check that this entity is the managed one and not a detached copy.

The test should pin down that case without any timing. It publishes the extrato's diário for tomorrow, so that diário's own task has not run. It checks that each process has exactly one document right after signing. Then it signs an unrelated portaria diário, which triggers the tasks, and checks again that every process still has exactly one document.